Several proxy and service signatures accept a nullable auth token or gateway id, or declare nullable or `out` result types, even though callers always pass real values. The OptFr proxy's status, opt-in and opt-out calls should require a non-null token. This keeps the contracts honest and avoids needless null handling at call sites.

In `OptFrProxy`, the `getStatus`, `optIn` and `optOut` overrides take `authToken: AuthToken?`, and `gatewayId` is already a non-null `String`. A null token has no real use here, since these calls need an authenticated request. The nullability probably comes from the interface `IOptFrProxy`, so that interface has to change with the implementation or the overrides won't compile. I'm choosing to tighten the type instead of adding null guards inside each method, because a guard would only turn a compile-time guarantee into a runtime failure path.

This is part of a wider cleanup that also touches the action, CAT, self-consumption and mobile-device-event proxies, and that drops `out` or `?` from result types elsewhere. Any caller that currently passes a possibly-null token to OptFr still needs a look and must resolve the token first. A test should pin down that the three calls still build their endpoints and send their requests unchanged when given a real token.